Launch tests can't yet act as a returning player. They need to seed records the game saved in an earlier start, read records back, and look into the running game's state, such as which view the main scene shows. Without that, first-start and relaunch behaviour can't be checked.

Player already sets up the device, registers sensors through the shadow SensorManager and starts the game as the launcher does. It offers nothing for persisted state or internal fields. A launch test needs to check that the title view is up on a fresh start, that agreeing to the dialog is remembered, and that a relaunch does not ask again. So I'm adding small static helpers. saved and record write and read strings in a "records" SharedPreferences file through RuntimeEnvironment's application. I use commit rather than apply so a value is in place before the game reads it. field wraps ReflectionHelpers.getField, so tests can read a private field like mainScene or curView without changing game code.

The EULA check reads a separate "eula" file directly, so record does not cover that. I should probably still check whether the game actually uses "records" as its file name. The new LaunchTest should pin down three things: curView is 2 with viewStart set on a first start, the "shown" flag is stored after the dialog is accepted, and a relaunch shows no plain AlertDialog.